The signature keys in app.signature implement an interface with an unclear name, h_2, whose method is a(). They lean on unclear helpers for string building and hashing. That makes them hard to read, and it stops them from plugging into Glide's Key contract directly. They should implement Glide's Key with its real method names, so callers and caches can use them as ordinary Glide keys.

Right now ObjectKey implements h_2 and overrides a(MessageDigest), encoding object.toString() with the charset constant h_2.a. Its toString goes through StringUtils.append, and it takes Preconditions from app.logging. Both names are unclear to me, and they hide the intent. Glide already supplies Key with updateDiskCacheKey and Key.CHARSET, plus com.bumptech.glide.util.Preconditions, so I'll switch to those. I won't add a local adapter around h_2, because that would keep the unclear layer in place. The digest contract stays the same: bytes of toString in the key charset, so two objects with equal strings still collide on purpose. The toString output becomes "ObjectKey{object=" + object + '}', which I expect matches the old helper, though that still needs a check.

The sibling keys have to move together. EmptySignature stays a no-op. VersionedKey needs to forward to updateDiskCacheKey and hash with Util.hashCode(key, version). Every other implementer of or caller on h_2.a() still needs a look. A test should confirm that the ObjectKey digest equals the raw toString bytes in Key.CHARSET. It should also check the toString format, and that VersionedKey digests differ by version.